The UI tests drive the screens in ways a real user never does. They call performClick straight on a view and put text in fields with setText. So they pass even when something covers a button, when the tap lands somewhere else, or when a field's input type would reject or filter what a keyboard sends. The tests should tap the screen and type keys the way a person does, so they catch these faults.

The shared test helpers only offer Activity.click, which finds a view and calls performClick on it. That skips hit-testing entirely, so an overlay, a parent that takes the touch, or a view in the wrong place never shows up. Text entry in the tests uses EditText.setText, which skips the input filters tied to the field's input type. I want a tap helper that builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view's location in the window. It sends them through window.decorView.dispatchTouchEvent, so whatever really lies at that point takes the tap. It then idles the main looper so the click's posted work runs. I also want a typeKeys extension on EditText. It requests focus, turns the string into key events with the virtual keyboard's KeyCharacterMap, and dispatches them, so the field's input type filters the text as a keyboard's input would.

I keep click as it is, because not every test needs a real touch. Then I switch the tests where it matters. The tasbih reset uses tap. The prayer alarm taps tvJohor rather than clicking johotLayout, since a user touches the name. The zakat gold field gets "100,000" by typing keys, which tests whether the field's input type keeps the comma out. That test should still come out with the same totals.